Several names in the widget and canvas code say the wrong thing. The static image store is called an event queue. ImageItem's constructor parameters have names that do not match what the Widget base class receives. This makes the page-rendering code hard to follow. The names should say what the values are, and behaviour must not change.

ImageItem.draw treats imageIndex as a 1-based index into BaseCanvas.eventQueue. When the index is above zero and no greater than the vector's size, it takes the element at imageIndex minus one and casts it to Image. Otherwise it falls back to MainScreen.placeholderImage. SyncManager fills that same vector with decoded Base64 images, and MainScreen clears it. It never holds events, so I am renaming it to images everywhere it is used. The constructor parameters widgetIndex, firstInRow and resId are passed to Widget's constructor after the type byte 5. I am renaming them to row, selectable and state so ImageItem reads the same way as the other widgets. MainScreen calls its layout slots rows and keys selectable items by state, which fits those names, though I should check that the Widget constructor agrees. spaceCount stays unused.

This is a pure rename, so the bounds check and the placeholder fallback stay exactly as they are. Every reference to eventQueue in the project has to be updated or the build breaks, and I need to look for any I have not found yet. A test should confirm that index 0 and indexes past the vector's size still draw the placeholder, and that index 1 draws the first decoded image.